The crash dialog callback copies its parameter into a redundant local, messageDialog2, and uses that alias for every call. This is noise that makes the method harder to read. It should use the parameter directly, and the dialog's title, message, cancelability and dismiss button must stay exactly as they are.

Right now CrashDialogBuilder.accept assigns messageDialog to messageDialog2 and works on that copy. It null-checks it with the "$this$$receiver" label, sets the title "捕获崩溃", builds the message from exception.fillInStackTrace() plus the list of likely shizuku causes, disables cancel, and wires a CrashDismissListener to the negative button. The alias adds nothing. It is the same reference, never reassigned.

I'll drop the alias and call everything on messageDialog itself, keeping the order of calls, the strings and the null-check label unchanged. The same alias pattern probably appears in ErrorDialogBuilder, MainPageBuilder and MainActivity's init callback, so those are worth tidying in the same pass rather than leaving the style uneven. There is nothing to decide about edge cases, because behaviour is identical. A test only needs to confirm that the dialog still gets the same title, message and non-cancelable flag, and that the dismiss listener receives that same dialog instance.